In the folder edit screen, the field that holds the icon chosen in the picker is called pendingPosition, and its setter is setPendingPosition. The name suggests a row position, but the value is an icon index. The row is tracked separately in selectedIndex, so the two are easy to confuse when reading onStart or onImageSelected. I want this state and its setter renamed so they say they hold the picked icon index. Behavior must stay exactly the same. Other places that name things by what they do not hold get the same treatment.

Right now onImageSelected passes the picker's iconIndex to setPendingPosition. That method checks that selectedIndex is within folders.size() and takes the checkNotNull(null) branch when it is not. It then stores the value in pendingPosition. showImagePicker sets selectedIndex to the tapped row and resets pendingPosition to -1. onStart then, when no pendingBitmap exists and the stored value is at least 0, calls adapter.setFolderIcon(selectedIndex, pendingPosition). So the "position" is the second argument to setFolderIcon, an icon index. The field's own comment already calls it the icon index from the picker. The name is the only thing that contradicts it, and it invites someone to pass a row where an icon belongs.

I am doing a plain rename to pendingIconIndex and setPendingIconIndex, not restructuring, for example folding the row and icon into one object. The bounds check, the -1 sentinel, the reset in showImagePicker and the pendingBitmap precedence in onStart all stay as they are. Only the identifiers change. setPendingIconIndex is public, so I still need to look for callers outside this class. The interface that onImageSelected comes from probably does not reference it, but that needs confirming.

The same cleanup runs through related classes. getSelectedNames becomes getSelectedIds, because it collects entryIds. toEntry becomes toDraft, because it returns a PalmEntryDraft. loadFolders becomes loadEntries, local variables get clearer names, and the comments that mention these names move with them. A test should pin down the current behavior: a pick after showImagePicker on a valid row is applied once in onStart, and a picker closed without a pick leaves the icon unchanged.